Several names in the login/enter screen code for the Entrar activity no longer say what they hold or do. The reload handler calls a method named as if it fetched "typing" state, even though it picks a profile at random. The typed-ID variable has a meaningless name. Upload coroutine handles are assigned but never used. A JsonArrayRequest is held in a variable named for an object request. The first JSON element is read through a roundabout index expression. The account name is called "block". The goal is clearer names and simpler expressions with no change in behaviour, so the screen is easier to maintain.

In this activity, reload(v) calls GetDigitando(), which starts a Thread to draw a profile at random. That name no longer matches what the method does, and it uses an uppercase initial, which breaks Kotlin conventions. I'll rename it to sortearPerfil and update reload to call it. Before finishing, I still need to search the project for other callers, such as XML onClick attributes or other classes. Nothing should reference it by reflection, but the search will confirm that.

In the recover-by-ID path, id11 holds the text from editID. Calling it idDigitado says what it is. The logic stays the same: an empty string falls back to recover(id!!), and anything else goes to recover with the typed value. In uploadFile, job1 and t1 are never read, so I'll drop the bindings and keep the GlobalScope.launch and async calls themselves. That leaves scheduling unchanged, including the call to loading.dismiss() and the runOnUiThread block. I'm choosing not to restructure the coroutine usage here, because that would change behaviour and this is meant to be a rename-only cleanup.

The Volley request is a JsonArrayRequest stored as jsonObjectRequest. I'll rename it to jsonArrayRequest and update both the setRetryPolicy call and the queue.add call. The retry policy of 10000, 1, 1.0f stays the same. In the parsing function, getJSONObject(contaArray - contaArray) always evaluates to index 0, so getJSONObject(0) is identical and contaArray can go. The edge case is an empty array. The old code threw from getJSONObject(0) in that case, and the new code does too, inside the same try, so the failure handling does not change. nomeblock becomes nomeConta and is passed to salvarUsuarioPreferencia as before.

No other files need to change unless the project search turns up references to GetDigitando. A test should pin down that parsing a JSON array stores nome, pontos and foto from the first element into preferences. It should also check that an empty editID calls recover with the stored id and that a non-empty one uses the typed value.